The names in the sticker pack list screen mislead readers. The background task that runs on every resume is called TrayImageLoader, but it loads no tray images. It checks each pack against WhatsApp and updates isWhitelisted. The first-run flag read from preferences is called isFirtTime, which is misspelled. It also means the opposite: it holds whether the app has run before. Anyone reading the privacy-policy logic or the resume refresh can easily misunderstand what happens. The names should say what the code actually does, with no change in behaviour.

In onCreate, the code reads the "RanBefore" preference with a default of false and stores it in isFirtTime. It then writes true back if the value was false, and shows the privacy policy dialog when !isFirtTime. The logic is correct, but the name says the reverse of what the value means. "Not first time" is really "not ran before". I'll rename the local to ranBefore so that `if (!ranBefore)` reads the way the comment about showing the policy on first run describes. The preference key and default stay as they are, so existing installs behave the same.

The nested static AsyncTask, TrayImageLoader, takes StickerPack varargs and returns a List<StickerPack>. Its own comment says it checks each pack and hands the updated list to the adapter. onResume starts a new one each time so that isWhitelisted stays fresh. Renaming it WhitelistCheckTask matches that purpose. I'm choosing a rename over restructuring, for example moving to an executor or a ViewModel. Behaviour should not move at all, and the weak reference to the activity and the callbacks stay untouched. The field loadTask changes type, the constructor is renamed, and the call in onResume follows.

Other code needs to follow the rename. The comment on StickerPack.isWhitelisted names the task, so I'll update it, and wrapping it to two lines is fine. Anything else that refers to TrayImageLoader or StickerPackListActivity.loadTask by type still needs a search, since the class and field are public. No test really pins down a rename. A useful check is that the policy dialog appears only when "RanBefore" is missing or false, and that after first launch the flag is true. Resuming should still trigger a whitelist refresh.